The product chooser adapter has a Java-style API. The selected product comes through a getter method, and the product list only accepts a mutable list, so callers holding a read-only list cannot assign it. Make it idiomatic Kotlin: the selection reads as a property, and any list can be assigned.

Right now `ProductChooserAdapter` exposes `products` as a `MutableList<ProductDetail>` inferred from `mutableListOf`. The setter assigns the field and calls `notifyDataSetChanged`, so a caller has to build a mutable list even when it only reads it. The selection is read through `getSelectedProduct()`, which indexes `products` with `selectedPosition`. `selectedPosition` starts at 0 and is not reset when products change, so the read throws on an empty list. I plan to declare `products` as `List<ProductDetail>` with a `mutableListOf()` default. I will turn the getter into a read-only `selectedProduct` property with a custom `get()` so it still reads the current list each time. The doc comment on `selectedPosition` needs its reference updated to match.

The indexing behaviour is unchanged, so the out-of-bounds case on empty or shrunken lists remains. Callers of `getSelectedProduct()` elsewhere in the project need updating to the property. Any code that mutates `products` in place probably breaks now that the type is read-only, so I still need to check for it. A test should pin down that assigning a plain `List` works and that `selectedProduct` returns the item at `selectedPosition` after the list is replaced.